Nothing tests the start/stop button on the main screen's frpc tab. I want a test that opens the main screen, checks the status text it shows first, presses start, and confirms that the frpc service is started and the status changes. Pressing the button again should send a stop request aimed at frpc and addressed only to our own app. Without this, a break in how the screen drives the service goes unnoticed.

The existing tests in this class drive the services directly, for example by waiting on worker threads with join. None of them go through MainActivity, so the path from the start_stop button through the service to the status TextView is unchecked. Starting a real frpc process under Robolectric is not practical. Instead I'll build an FrpcService with Robolectric.buildService, set its status to FrpService.Status.Running, and register its onBind binder with the shadow application through setComponentNameAndServiceForBindService. When the activity binds, it then gets a real binder that reports running, and no process starts. The new TestApp clears the AppConfig and FrpDatabase singletons for each test, so the activity should open with default settings.

The test sets up MainActivity and checks that the status shows R.string.d at first. It clicks start_stop and idles the main looper so the bind callbacks run. Then it checks that the next started service is FrpcService and that the status reads R.string.m. Without the idle call the status would probably not have changed yet. On the second click, stopping is done by broadcast rather than stopService. The first broadcast intent should have the action "stop_frp", a "type" extra of 0 (0 is frpc here), and a package equal to the app's own package name, so that only the app receives it. The new imports cover Application, ComponentName, Button, TextView, R and MainActivity.